The click and content lambdas in this UI code implement private single-method interfaces (ContentBuilder, UnaryFunction, ContentFunction, RenderFunction, and an unclearly named qe0) instead of Kotlin's standard function types. They should use the standard types, so they interoperate with Compose and Kotlin callers without adapters or mismatched casts.

FormClickAction implements ContentBuilder, a zero-argument callback. In kind 5 it casts first to qe0 and invokes it with SessionAccess.get(holder), so qe0 behaves as a one-argument function. Neighbouring classes follow the same pattern: ClickTask, DayListContentBuilder, SignInScreenLambda and FlightListContent each carry their own interface per arity. These types probably duplicate kotlin.jvm.functions.Function0, Function1, Function2 and Function3. Keeping parallel copies means any value passed in from Kotlin code, or from anything expecting the standard types, fails the cast or needs wrapping.

I'll swap each private interface for the matching FunctionN: FormClickAction becomes Function0, and the kind-5 cast becomes Function1. The invoke signatures and behaviour stay the same. Every field, constructor parameter and cast that names the old types has to move as well, and producers of these lambdas need a look so they supply FunctionN instances. A test should check that kind 5 hands the session value to a Function1 callback and that an unknown kind still throws.